Several database access handles for job-related records are declared as if those records were keyed by text. Sites, clients, job stages, NDR details, sent forms, job photos and supplier codes are probably keyed by integer ids, like jobs. Things work today only because nothing looks these records up by key through those handles. The declared types mislead readers, and the first caller to pass an integer id, or to copy the pattern into new entities such as van stock and timesheets, gets confusing compile errors or silent mismatches. Every handle should declare the key type its entity actually uses.

In the job entity, `findForStage`, `findForId`, `createOrUpdate`, the refresh path and the three refresh-list helpers each get DAOs from `helper.getCachedDao`. Some are typed by integer key: `Dao<JobDetails, Integer>`, `Dao<JobStatusCode, Integer>`, and `Dao<NDRDetails, Integer>` in `findForId`. Others use `String`: `Dao<SiteDetails, String>`, `Dao<ClientDetails, String>`, `Dao<JobStageCode, String>`, `Dao<SentForm, String>`, `Dao<JobPhoto, String>`, and `Dao<NDRDetails, String>` in the refresh path. So the same NDR DAO has two different key types in one file. The delivery details entity has the same issue: `Dao<SupplierCode, String>` and even `Dao<JobDetails, String>`, although jobs are queried with `Dao<JobDetails, Integer>` and `queryForId(jobId)` with an int elsewhere.

The cause is probably copy and paste. `getCachedDao` seems to infer the key type from the assignment target without checking it, so any second type argument compiles. I'll check its signature to confirm that. Nothing breaks at runtime now because these handles are only used for `refresh(...)` and `queryBuilder()`. `refresh` takes the id from the object itself, so the declared key type never gets involved. The danger is latent: a `queryForId(someInt)` on `Dao<SiteDetails, String>` fails to compile, and a string passed instead gets the wrong type pushed into an integer column.

Before changing each declaration, I'll open the entity and confirm its id field really is an `Integer`. The change is only right if the generic matches the `@DatabaseField(id...)` or `generatedId` field. The new van stock classes show the pattern I want: `Integer id` with `generatedId = true`, and `QueryBuilder<VanstockEntry, Integer>` and `QueryBuilder<Vanstock, Integer>` matching it. If some code table turns out to be keyed by a string code, its handle stays `String`, and I fix only the ones that are wrong.

I considered dropping the key type, using a wildcard or a raw `Dao`, or adding a typed lookup helper per entity. A wildcard gives up the compile-time checking that the generics are meant to provide, and raw types add warnings. Helpers would be a wider refactor than this needs. The cheapest correct fix is to make each local declaration state the true key type, so that any later `queryForId` is checked by the compiler.

The edits stay local: `siteDao`, `clientDao` and `stageDao` in `findForStage`/`findForId`, `stageDao` in `createOrUpdate`, `stageDao` and `ndrDao` in the refresh method, `formDao` in `refreshSentFormList` and `refreshSentFormForIdList`, `photoDao` in `refreshJobPhotoList`, and the supplier code and job DAOs in the delivery details lookup. No query, column name or control flow changes, and `QueryBuilder<JobDetails, Integer>` and its `Where` are already correct. I should search the rest of the project for other `getCachedDao` assignments with a `String` key on these same entities and fix them the same way, because the cached DAO instance is shared whatever it is declared as.

Testing is mostly compilation, since behaviour should not move. A useful check loads a job through `findForId` and confirms its site, client, stage and NDR details are still populated. A second test runs `findForStage` with a stage and a limit and checks the result matches what it returned before. A third refreshes the sent-form and photo lists. I'll also add a small test that calls `queryForId` with an integer on the site, stage and supplier code DAOs. That test proves the declared key type now matches what the database actually stores.